When a run is finished, and when an interrupted run is restored and saved, the stored record should hold only the location, heart-rate, step and pause samples of that run's flowId that fall inside its startup-time window. Samples of the same flowId outside that window should not end up in the record. Points exactly at the window edges must be kept. The normal finish path and the restore path should treat samples the same way. In the restore prompt, the com_gen_text408 string should appear as the dialog title instead of as a neutral button.

When a run finishes, the code writes the movement, the sport data and the pause times. It then calls bindFlowId on the location, heart-rate, step and pause-time DAOs with startSportStartupTime and endSportStartupTime, which ties rows to the flowId by their startup-time window. The restore path in saveRestoredSport does something similar through saveRange on the location, heart-rate and step DAOs. Both paths treat the window as the thing that assigns samples to the run.

The trouble is rows that already carry the flowId but lie outside the run's window. Binding does nothing to remove them, so they leak into the record. I am changing both paths to trim instead: deleteLocationRange, deleteHeartRatesInRange, deleteStepRange and, in the finish path, deletePauseTimeRange drop rows of the flowId outside the startup-time window. This probably depends on samples being tagged with the flowId as they are written, which still needs a look. The name deleteHeartRatesInRange reads as if it deletes inside the range, so I need to check its query against the intended "outside" meaning, and check whether each DAO's bound comparisons are inclusive so edge points survive. Both startup bounds must be set before this call, or edge points get dropped.

I also make saveRestoredSport package-visible so a test can drive it. The avgHeartRate source becomes getHeartRateCount(flowId); that name is unclear, and what it returns needs checking. Tests should pin that samples strictly inside the window and at the edges remain and samples outside are gone, on both the finish and restore paths. They should also check that the temp restore data is deleted only after the record is stored.